The photo album screen does not work as a proper androidx Fragment. Its lifecycle, menu, result and permission handlers use short, unclear method names, so the framework probably never calls them. The "Settings" action on the permission snackbar does nothing. The rationale check looks at the camera permission even though the screen asks for storage. Unhiding an album also leaves its empty folder behind.

I want the screen to attach, resume, stop and tear down correctly. Its popup menu and snackbars should work. The settings action should open the app's details page, and the emptied folder should be removed.

Right now the fragment overrides methods called a, c, U, V, O, and a few more that take arguments. It reaches the activity, context and resources through l(), r() and B(). It builds its popup with classes called k0, o, h and a.a.m.d_2. These names are unclear. VideoAlbumFragment already uses the real androidx PopupMenu APIs, and other fragments in the project are moving the same way. So these overrides probably don't hook into anything. onResume never requests the storage permission, onRequestPermissionsResult never sees code 222, and onActivityResult never handles request 111.

I'll rename each override to the lifecycle callback it stands for: onAttach for Activity and for Context, onAttachFragment, onCreate, onCreateView, onResume, onStop, onDestroyView, onActivityResult, onRequestPermissionsResult and onOptionsItemSelected. The helpers map to getActivity(), getContext(), getResources(), getString(), startActivity, startActivityForResult and requestPermissions. The menu becomes a PopupMenu wrapped in a ContextThemeWrapper with R.style.MyPopupMenu. It is then shown through a MenuPopupHelper with icons forced on and END gravity. The sibling hide-photo fragment uses the same pattern, so the two stay aligned. showAlbumMenu now takes a FragmentActivity, since getActivity() is what gets passed. The parameter keeps its old name, fragmentManager. There is also a stray b_2.a(imageName) call in the image-path query, whose result is never used, and I'll drop it along with its import.

A few behaviour bugs get fixed along the way. The settings snackbar builds packageUri and then stops. It needs to start an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NO_HISTORY. checkCameraPermission asks about the CAMERA rationale, but requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check should use shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, and its doc comment should say so. I'm keeping the method's name for now so its callers don't move.

The folder cleanup after unhiding tests inputFolder.list() == null. That is only true when the path isn't a readable directory, so an emptied folder is never deleted. The condition becomes a non-null list of length zero. A folder that still has files stays, and a path that lists as null is left alone instead of having delete attempted on it. The video fragments have the same pattern and change the same way. The condition calls list() twice, which is harmless here.

The adapter calls have to match the names AlbumAdapter and Album actually expose. Those are setImageSize instead of setColumnWidth, setListener instead of setActionListener, onMoreClick instead of onItemMenuClick on AlbumActionListener, and paths instead of imagePaths. VideoAlbumFragment uses setListener and onMoreClick too. I still need to check the adapter, the listener interface and the Album model against these. Both album-loading paths need the same edits, the direct load and the onAlbumsLoaded callback. BaseFragment's signatures also need a look to confirm each @Override resolves.

Tests should pin down several things. Resuming the fragment should trigger the storage permission request with code 222. When the rationale for WRITE_EXTERNAL_STORAGE is allowed, the retry snackbar should appear, and otherwise the settings snackbar. Tapping Settings should launch the app details intent for this package. After unhiding, an emptied folder should be deleted and a non-empty one kept. The album popup should inflate R.menu.popup_menu and route item clicks. onDestroyView should still null out albums and clear the adapter.